The charging-pile lookup in ChargeByCodeActivity posts to a hard-coded full address, and that literal even begins with a stray leading space. Server addresses should be set in one shared place, so that switching environments or hosts does not mean hunting through activities for literal URLs.

Right now ChargeByCodeActivity builds a signed parameter map, serializes it with JSON.toJSONString, and sends it with OkGo.post using a literal absolute URL ending in "pile/charger/chargingpile". The same thing happens across the app: the station list, the share page and the websocket in ChargingPileInfoActivity each embed their own host string. The station list's literal also starts with a space. Changing servers means editing every activity, and the hosts easily drift apart.

I'll route this call through the shared API class and build the address as API.BASE + "pile/charger/chargingpile". I'm not adding a per-activity constant, because the point is one source of truth. Concatenation only works if API.BASE ends with a slash, which still needs a check. The other activities get the same treatment, with the websocket using API.WS_URL. The signing and the JSON body stay as they are. A test should pin down that the request URL equals the base plus this path, with no leading space and no doubled slash.